When a request fails while adding a pocket book, the screen shows nothing. The user gets no sign that the action failed or why. The failure should be reported to the user as a short message, using the server's error text when there is one.

In AddPocketBook1Activity the request callback has an empty onError(ExceptionHandle.ResponeThrowable throwable), so every failure is swallowed without a trace. The related detail screen, PocketDetailActivity, is getting the same treatment: its empty onError will show a fixed "加载失败" toast. Here the throwable probably carries a message that says what went wrong, such as a validation or network reason, so I'd rather show that than a generic string. I'll use ToastUtils.showShort from blankj utilcode and add the import.

The edge case is a throwable with a null or empty message. An empty toast would be pointless, so I guard with TextUtils.isEmpty and skip the toast in that case. That means some failures still show nothing. A fallback generic message is a possible follow-up. I still need to check that TextUtils is already imported in this file. A test should confirm that a failure with a message shows it, and one without shows no toast.